Several explanatory comments in the sign-record screen run far past the line width the rest of the Kotlin code keeps to. The one in the calendar screen's list handler has the same problem. They are hard to read in side-by-side views and narrow editors. The comments should be rewrapped so that no line runs past that width. Their wording and meaning stay the same, and no behaviour changes.

The comments in handleRecordList, refreshRecords and loadMoreRecords each sit on one to three lines, at least one of them very long. They explain how refresh and paged responses flow through the adapter, how setEnableLoadMore(false) before a refresh pairs with setEnableLoadMore(true) once the response is handled, and why the next-page request is posted to the RecyclerView instead of running inside the setOnLoadMoreListener callback. The text itself is accurate and worth keeping. Only the line lengths are the problem, so I am rewrapping at word boundaries near the 100-column mark the code already seems to follow. Every word stays the same and in the same order.

The other route the code hints at would be rewording or shortening the comments. I am not doing that because the details carry real meaning: refresh handling covers null and empty responses, an empty page calls loadMoreEnd, and viewModel must be non-null. Those facts should not get lost in an edit that is meant to be cosmetic. I am making the same wrap in the calendar screen's handleCalendarList comment so the two screens stay consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a look at the line lengths are enough, along with a check that the comment text reads the same as before.